The content database query classes are written against opaque, unclear type and method names: driver, cursor, query and transacter types, plus calls like u1, a() and w(). This makes the code hard to read, review and maintain. These classes should be expressed in terms of the SQLDelight runtime types they actually represent, so their meaning is obvious and they match the rest of the database layer.

CatalogIconQueries currently takes a driver typed dl.c_2 and extends bl.e_2. It keeps its registered queries in a CopyOnWriteArrayList of bl.a_2<*>. SelectCatalogIcons overrides a(), which returns a dl.b_2 by calling driver.u1 with the query identifier, the SQL, the parameter count 1 and a binder that calls w(1, contentId). From this usage, these are plainly SqlDriver, TransacterImpl, Query, SqlCursor, executeQuery and bindString. I am replacing them one for one with the com.squareup.sqldelight imports. I keep the listener list, the query identifier 2_073_124_492, the SQL text, the toString value and the CopyOnWriteArrayList snapshot semantics unchanged. Behaviour should not change; only the names become readable.

This cannot be done file by file. ContentDatabase constructs CatalogIconQueries with its driver, so it has to take a SqlDriver and become a TransacterImpl at the same time. The sibling query classes (PlayerLockQueries, ProgramImageQueries, ContentQueriesImpl) and the Schema object need the same treatment, or the types won't line up. ContentQueriesImpl's execute calls also gain an explicit parameter count. A test should open the database on a real driver and pin down that selectCatalogIcons binds contentId and returns rows ordered by idx ascending. It should also check that registered listeners are still notified.